Locked themes are supposed to unlock after the user watches a rewarded ad, but the flow doesn't hold together. The ad-result callbacks use different method names in different places, so some screens never hear that the ad ended. A theme isn't reliably kept unlocked afterwards. Closing the ad early isn't told apart from earning the reward. The wanted outcome: earning the reward unlocks the theme for good and applies it. Closing early, a failed load, or no network brings the apply button back with a message. The set-theme and exit dialogs should always learn when the ad is done.

Today TaggedDelegate implements a single AdLoadCallback from the ads package, with onAdCompleted and onAdFailed. Neighbouring theme classes use other names for the same events. ApplyThemeCallbacks and ThemeAdCallbacks override onAdError, and ThemeAdCallbacks also has onAdClosed. Because the rewarded-ad loader can call only one interface, some listeners are never reached. I want one contract everywhere: callbacks.AdLoadCallback with onAdClosed and onAdFailedToLoad. In TaggedDelegate that means renaming the two overrides. Their bodies stay as they are: kind 9 marks the BottomSheetSetTheme's adsFinished, and any other kind marks the DialogFragmentExit's. Both dialogs get released whether the ad closes or fails.

The rewarded flow also needs to know whether the reward was earned before it reports "closed". Otherwise dismissing the ad early unlocks the theme. The loader should report onAdClosed only when the reward was earned and then the ad dismissed. An early close, a failure to show, a failed load, mode 0, a purchase or being offline should all go to onAdFailedToLoad. Then the existing error path in ThemeAdCallbacks already puts the confirm button back. On the success path it flips isThemeUnlocked and records the unlock through the themes view model before applying, so the unlock survives a restart.

TaggedDelegate also implements LoaderFactory, DataEncoder, ByteReader and DiagnosticsListener. The build method, loadHints and the Context constructor wrapping a ContextAccessor all depend on types I'm cleaning out. loadHints casts the delegate to PagingState and throws for anything but APPEND or PREPEND. build casts to LoaderSource or TaggedDelegate. I'd rather drop those routes than carry them over into the new callback package. skip, readUInt8, readUInt16, read, encode, onProfileCompressed and onResultReceived stay as plain methods with their logic untouched. The few framework types still needed come in as aliases. EndOfFileException becomes java.io.EOFException, EncodeOptions becomes Glide's Options, RoomMigration becomes Room's Migration, and BitmapPool becomes Glide's ArrayPool. That way the method bodies don't change.

The cost shows up in createDelegate. Kind 4 used to hold LoaderCache(500L) and kind 7 a PagingState with both holders and the lock set. The fallback was LoaderSource(7). After this, only 6 (a nested kind 4 TaggedDelegate) and 13 (the migration map) build something, and every other kind, 4 included, gets null. So kind 6's nested delegate now carries a null delegate. Any caller that still builds kinds 4, 6, 7 or an unlisted kind and then casts the delegate needs a look. It would now hit a null cast instead of the old object. The same goes for anything that called loadHints, build or the Context constructor; those call sites probably need removing too.

Other places have to move in step. ApplyThemeCallbacks and ThemeAdCallbacks switch to the new imports and onAdFailedToLoad. ThemeAdCallbacks takes the rewarded-ads component and passes the premium and connectivity flags instead of the old preference and remote-config values. ConsentHolder gains the apply screen's rewarded path as kind 4, which unlocks and applies on a rewarded dismissal. I should also check the argument order on applyThemeAndNavigate, since it now takes the bottom sheet before the fragment.

For tests, I'd first pin down that a dismissal without the reward reports onAdFailedToLoad and leaves isThemeUnlocked false. With the reward it should report onAdClosed and persist the unlock. A load with mode 0, a purchase or no network should fail at once without starting a load. On TaggedDelegate, both callbacks for kind 9 and for another kind should set adsFinished on the right dialog. The byte helpers still need coverage. readUInt16 on 0x12 0x34 should give 4660, and skip(10) with 4 bytes left should return 4. readUInt8 at end of stream should throw EOFException.